When a dependency jar is unpacked for the Android build, only its class files are kept. Kotlin code compiled against that output cannot see the jar's top-level Kotlin functions, so such calls fail to resolve. The unpacked output should keep enough of the jar that Kotlin callers can use those functions again.

Right now unpackJar walks the ZipInputStream and skips every entry that is a directory, does not end in ".class", or lives under "META-INF/". That rule drops the .kotlin_module files under META-INF. The Kotlin compiler reads those files to map a package's top-level functions to their facade classes (the FooKt classes), so without them it finds the classes but not the functions. I want to keep exactly those module files next to the classes. I do not want to loosen the META-INF exclusion in general, because manifests, signatures and service files would then land in the classes directory.

I'll compute a kotlinModule flag: the name starts with "META-INF/" and ends with ".kotlin_module". The existing rule applies otherwise. Directories are still skipped. A class file under META-INF (for example versions/) still gets rejected, as before. Whatever consumes the classes directory afterwards, such as dexing or packaging, probably needs a look so that it ignores a non-class file. A test should unpack a small jar containing a class, a .kotlin_module, a manifest and a META-INF class. It should then assert that only the first two are written, at the same relative paths.